The mapping accessors and the schedule-task method in the plugin connector use misleading names. The HTML layout and page root mappings sit in core fields called "defaultPairs" and "extraPairs". The parameters of `addScheduleTask` are called bone, parameters, type and difficulty, but the values are a task name, bone names, duration, start and replay. I want the names to match what the values mean, with no change in behaviour.

Today `getHtmlLayoutMapping`/`setHtmlLayoutMapping` read and write `VulcanCore.defaultPairs`, and `getPageRootMapping`/`setPageRootMapping` use `VulcanCore.extraPairs`. The public method names are already right, but the static fields and the setter parameters still carry the old names. I'll rename the core fields to `htmlLayoutMapping` and `pageRootMapping` and make the setter parameters match. These are package-visible statics, so every other reference to `defaultPairs` and `extraPairs` has to be updated too. I still need to search the package for uses outside `VulcanCore` and this connector. The setter keeps storing the caller's array reference as-is, which the existing comment notes, so I'm not adding a defensive copy.

In `addScheduleTask`, the five arguments go straight into the `TaskModel` constructor by position. The current names (bone, parameters, name, type, difficulty) probably don't match that constructor's meaning: a name, a list of bone names, duration, start and replay. I'll rename only the parameters and keep the argument order, so calls behave the same. I'll also leave `getNextExecute` and the unsynchronized `AddTask` call alone. A test should check that each mapping getter returns exactly the array reference passed to its setter. It should also check that a task added here reaches the engine with its fields in the same positions as before.